Native ad fetches can report success with bad data. When the JSON response cannot be parsed, the success callback still fires with a null result, and callers must defend against it. Video ads can also come back incomplete, because their video info and trackers are filled in later. A fetch should report success only with complete data, and report a parse failure as an error.

Right now, after a bid, the fetch logs the download, calls parseJsonResponse and passes whatever comes back straight to callback.onFetchComplete. A null from the parser therefore reaches callers as a success. I'll check for null and route that case to onFetchFailed with an invalid-request error saying the parse failed, mirroring the existing "NO BID" branch. Callers then only ever see non-null data on success.

The video path has a subtler problem. It always posts a Runnable to a main-looper Handler, which builds VideoInfo and appends its impression and click trackers to data. Even when we're already on the main thread, that runs after the parse returns, so the caller gets data with no video info yet. I'll keep posting when off the main thread, since the view must be created there, but run the Runnable directly when Looper.myLooper() is the main looper. The off-main case still fills data in asynchronously, and fixing that would need a larger redesign. Tests should pin that a null parse goes to onFetchFailed rather than onFetchComplete, and that on the main thread the video trackers are already present when parsing returns.